The plan details response callback calls Kotlin's internal runtime helper class directly for its null checks, its null-safe string comparison and its "binding not initialised" errors. That class is an internal part of the Kotlin standard library and is not meant to be called from hand-written Java, so this callback depends on a library internal. It should use the project's own null-checking helper, like the other Retrofit callbacks. The screen must behave exactly as before: same list visibility, same dialogs, and the same failures with the same names when a parameter or the binding is missing.

Right now every guard in this callback goes through kotlin.jvm.internal.Intrinsics. onFailure and onResponse first run checkNotNullParameter on the call and on the throwable or response, naming them "call", "t" and "response". When activity.binding is null they call throwUninitializedPropertyAccessException("activityProductBinding") and then `throw null`. They use checkNotNull on the response body, the status message, the dialog window and the error body. The error path checks that the "message" key is non-empty with areEqual. The logic itself is fine. The problem is only the dependency: Java source calling a Kotlin-internal class that can change between stdlib versions.

The fix is to send each of these calls to the project's shared null-check helper in the checks package. I keep the call sites one-for-one: a parameter check, a plain checkNotNull, the uninitialised-binding throw and the null-safe equality. I considered java.util.Objects.requireNonNull and Objects.equals, which the code would allow. But requireNonNull does not carry the "parameter X" or "property not initialised" wording. Mixing JDK calls with a helper for the binding case would also leave this file unlike its sibling callbacks. A single helper keeps the exception text in one place.

I leave the control flow alone. The `throw null` after the uninitialised-binding call stays, because the helper call probably returns void as far as the compiler can tell. Without it, the compiler would see a path that falls through to dereference a null binding. The existing visibility values stay the same: 8 hides extrasBytes when the request fails, is unsuccessful, or returns a null or empty loginDetails list, and 0 shows it with the adapter attached. The uncancellable dialog on success and the error-body dialog also keep their layout and sizes. The comment noting that getString throws on a missing key, so the null test never fails, stays true, because only the equality call changes.

One edge case is the equality check. areEqual is null-safe, so whatever I call must also accept a null first argument without throwing. In practice getString never returns null here, but the behaviour should not depend on that. Another is that the checks on call and the throwable or response run before anything else. They must still throw when given null, not just log, or a null argument would quietly go on to touch the binding.

Other files change with this one. The other callbacks in this package and in the login package get the same migration. Their call sites do not use the same method names for the parameter check and the uninitialised-property throw: some use checkParameterNotNull, some checkNotNullParameter, some checkParameter. I still need to confirm that the helper really provides checkParameterNotNull and throwUninitialized as I use them here, or settle on one name across all files. Once this file no longer uses the Intrinsics import, it goes away.

A test should pin down the observable contract. onFailure and onResponse with a null call should throw, with "call" in the message. With a null binding, both the failure path and the unsuccessful response path should throw with "activityProductBinding" in the message. A successful response with an empty loginDetails list should leave extrasBytes GONE, and a non-empty list should make it VISIBLE with an adapter set. In the default kind, an error body whose "message" is an empty string should show no dialog.